Every Robolectric test class against the stub school server repeats the same boilerplate: a server field, a @Before that starts it and an @After that stops it. The question tests also keep their own copies of helpers for tagging exam classes, opening the question tab and finding shown text views. Test classes should share that setup and those helpers instead. The login test's wrong-password check should also stop relying on a one-shot read of the screen's visible texts.

LoginActivityTest holds its own SchoolServer. Its @Before calls Host.startServer() and then UserInfo.UserInfoRemove(), and its @After calls server.stop(). QuestionActivityTest and QuestionChapterFilterActivityTest repeat that server lifecycle. QuestionActivityTest also defines static tag, home, click and notified helpers that other tests reach into, plus a private find that only it can use. I want the server lifecycle in one shared base class that exposes a `server` field, and the question helpers in a shared steps class. Then each test class only declares what is specific to it. For LoginActivityTest, the only leftover setup is clearing the stored user, so its @Before becomes a method that just calls UserInfo.UserInfoRemove(). It has to keep working with the base class's own @Before. JUnit runs superclass @Before methods first, so the server is up before the user is cleared.

In wrongPasswordShowsTheServersMessage, Host.signIn returns after the click and the test then reads Host.visibleTexts once. The notice may come as a toast or may arrive later, so I drive the login screen directly. I set user and password on the EditTexts and click the login button. Then Host.runUntil waits up to 8000 ms for Host.noticeShown(login, "用户名或密码错误"). Host.noticeShown probably needs to exist in Host or still needs a look. The test must still pin down three things: the message appears, no activity is started, and UniversalMethod.getUserName() stays null.